The share contract interface in the room contract package is named ShareView2. The "2" suffix suggests there is some other ShareView. The name is also confusing next to SharePresenter. Give it a plain name without the stray suffix, so readers of the room sharing code don't go looking for a first version. Sharing behaviour must stay the same.

Today RoomSharePresenter implements the interface ShareView2, which extends Presenter. SharePresenter extends DataView<ShareView2>, and RoomShareAllActivity implements SharePresenter. The activity keeps a ShareView2 field and receives it through setPresenter(ShareView2). The suffix carries no meaning. I'm renaming the interface to ShareView, which means moving its source file to match. I'm deliberately not untangling the view/presenter naming as well: the activity implementing something called SharePresenter while holding a "presenter" of type ShareView is odd, but swapping those roles would touch far more code. This change is a pure rename.

Every reference has to follow. That covers the interface declaration, the DataView type argument in SharePresenter, the import and implements clause in RoomSharePresenter, and the import, field type and setPresenter override in the activity. A missed reference just fails to compile, so the build is the main check. I still need to grep the project for any other use of ShareView2, such as other implementers or callers, and confirm nothing else is already called ShareView in that package. No behavioural test is needed beyond the share flow still compiling and running as before.